The body layout behind the standard question-and-answer boards goes by two names: the class StandartSoruCevapLayout and a second alias used by Board, DivisionBoard and NumberBoard. Its list of circle views is also misspelled as cicleTextViews. The layout should have one name and a correctly spelled property so the code reads consistently and is easier to search.

Today StandartSoruCevapLayout declares a typealias, StandartSoruCevapGovde, described in its comment as the name that Board and the division and digit boards know this body layout by. Board.showQuestion and the answer-checking method cast contentView to that alias. DivisionBoard and NumberBoard use it as their type parameter and construct it in their lazy contentView. The layout's eight circles (ctv1 to ctv8) are exposed as cicleTextViews, which is misspelled. Having two names for one class makes searches miss usages for no benefit. I'll drop the alias and use StandartSoruCevapLayout everywhere. Keeping the alias and only renaming the property would leave that split in place.

Because a typealias is the same type, the casts and generics behave exactly as before, so this is a pure rename. Removing the alias means every importer must switch. In this set that is Board, DivisionBoard and NumberBoard, but I still need to grep the project for any other user of StandartSoruCevapGovde. The cicleTextViews rename reaches Board.showQuestion and CircleGridPresenter, and any other caller of it also needs a look. A clean compile is the main check. A light test could confirm that showQuestion still tints all eight circles with generator.testColor.